The suspend lambda that reloads user data and wraps it in a ModeSwitchFlow in mode 1 takes a Boolean that the code calls "enabled", and its doc comment talks about "the mode". That is misleading. The flag is not a mode switch the caller toggles. It says whether a new user has been registered, and it is passed through unchanged while the mode argument stays fixed at 1. Please make the naming and documentation say what the value means, matching the mode-0 sibling lambda, so readers don't mistake it for a mode. Behaviour must not change.

Right now ToggleFlowCollector unboxes its Boolean argument in create into a field named enabled. invokeSuspend copies that into a local called mode, calls repository.loadAllData(), wraps the result in os.m0_2, and builds ModeSwitchFlow(flowWrapper, mode, 1) with a RetryErrorLogger(1). The result is an os.g0_2. The local name "mode" is the real problem. The actual mode argument to ModeSwitchFlow is the constant 1, and the Boolean is a separate value. So the code reads as if the mode came from the caller when it doesn't. The class comment says "for that mode", which repeats the confusion.

The Boolean is the new-user flag, true once a new user has been registered. ToggleUpdateLambda, the mode-0 counterpart, is being renamed the same way, so both lambdas should use newUser for the field, the create/invoke parameters and the local. I'll also rewrite the class comment to say the wrapper is mode 1 and carries the flag, and fix the inline comment so it no longer calls the value a mode. I'm keeping the field public and its type unchanged and only renaming it. Anything that sets it directly by name, most likely only create, still needs a check. I'm deliberately leaving the class names ToggleFlowCollector and ModeSwitchFlow alone, since renaming those would spread much further than this clarification needs.

Behaviour stays identical. A null argument still throws NullPointerException on unboxing, the constant 1 passed to both ModeSwitchFlow and RetryErrorLogger stays, and so do the os.m0_2 wrapper and the os.g0_2 result. A test should pin down that invoking with true and with false produces a flow that carries that exact flag into a ModeSwitchFlow with mode 1 and attaches a logger built with 1. It should also check that a fresh instance is created per invocation, so the flag isn't shared between calls.